The activities' bindView methods wrap every findViewById call in an explicit cast, such as (TextView) findViewById(...). This is redundant noise, and lint or the IDE flag it. The view binding should read cleanly without casts while still assigning the same views to the same fields.

In ProfileActivity.bindView, each TextView field is assigned from findViewById with an explicit (TextView) cast. The fields are textViewAccount, textViewFavorite, textViewQuestions, textViewChangePassword and textViewExitAccount. Newer Android SDKs make findViewById generic, so the return type is inferred from the assignment target and the cast adds nothing. I'm dropping the casts here and doing the same in the bindView methods of SignUpActivity and EditProfileActivity, which follow the identical pattern with AutoCompleteTextView, ProgressBar, RadioButton, TextInputEditText, CircleImageView and others. That keeps the codebase consistent.

This only compiles cleanly if the project builds against an SDK where findViewById is generic. The compileSdk setting probably already does, but I still need to check it. Behaviour does not change, because a type mismatch between layout and field would still throw a ClassCastException at runtime, just at the inferred cast. A test only needs to confirm that the project builds and that these screens still inflate and bind their views.